The Me tab test is flaky. It waits only until the coupon and credits fields have any text, and then checks the repayment line. If an earlier run left cached state, the cached value can show first, and the test sees stale text and fails. The test should wait for the server's actual answer before it asserts.

Today MeTabTest waits with StubSites.await until both coupons and progress are non-empty. It then asserts the username, "还款中" in credits_tv, "1笔还款中" in repayment_info_tv, and "1张可用" in coupons. The trouble is that non-empty is not the same as final. A state cached by an earlier run can fill those views first, and the stub server's response replaces it later. So the assertions can read cached text. I think the repayment field is the one most likely to differ, though that still needs a look.

My fix is to make the wait condition the final repayment text itself. I hold repayment_info_tv in a variable and wait until coupons is non-empty and repayment equals "1笔还款中", using contentEquals on the CharSequence. The separate repayment assertion then becomes redundant and goes. I keep the progress and coupon equality checks, so the test still pins down those values after the server's answer arrives. I also add a comment explaining why the wait targets the server value.